Customers who choose to pay for a booking in cash have no way to find out where they can pay. The app should let them search near a US ZIP or Canadian postal code and see a list of shops that accept the cash payment, nearest first. The app also needs one reliable way to bring users back to a chosen main tab, such as home or trips, with nothing left stacked on top.

Right now Navigator routes screen tags to fragments and has a section reserved for booking and purchase, but nothing in it leads to a retailer search. FindARetailerActivity exposes a static launch that takes an AppCompatActivity, so I'm adding openFindRetailer, which casts the Activity and delegates to that launch. The activity asks FindRetailerPresenter for results, and the presenter picks between the ESB and the legacy findRetailers endpoint based on the ESB_Endpoints remote-config flag. Callers probably already use both spellings, so openFindARetailer stays as an alias to one body. The cast fails if a caller passes a plain Activity, which is acceptable as long as every host is an AppCompatActivity. That still needs a check.

For tabs, I'm adding openTab, which maps a position to MainActivity's tab tag through a fixed array: Home, BusTrackerFragment, ScheduleFragment, UpComingTrip. It then relaunches MainActivity with model(activity) as the only activity in the task. Using indexes 0 to 3 avoids scattering tag strings across callers. A position outside that range throws, so callers have to stick to those four. The activity test fixes the retailer behaviour: searching 60601 should show four shops, with CVS first.